Several dialog binding classes, including DialogCustomEventInviteRejectVipBinding and its siblings for event invites, event creation and VIP-obtained dialogs, do not compile. Every view lookup refers to its resource ID through `R.Id`, which the resources class does not provide. Because of this the project cannot build, and none of these dialogs can be inflated or bound. The view lookups should resolve against the real ID constants so the build succeeds. Binding should then find each view by its ID as intended, and report the first missing view when a layout lacks one.

Each of these binding classes has a `bind` method that walks the required views in a fixed order inside a labelled `missingId` block. For each view it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this class that covers `avatar_frame`, `btn_close_cross`, both buttons, `category_image`, the clouds image, the content layout, the card container and its two guidelines, the verification icon, `root`, `text`, `text_container`, `title_text`, `user_city` and `username`. The control flow is sound. The problem is only the expression used for every ID.

That expression is `R.Id.<name>`. Android's resources class nests view IDs under a lowercase `id` class, so `R.Id` does not resolve and compilation fails at every reference. The same capitalisation appears in `DialogCustomEventsInviteUserNewBinding`, `DialogCustomVipObtainedNewBinding`, `DialogCustomEventCreatedNewBinding` and probably in more binding classes. The build fails as a whole, so every one of them has to be fixed for it to pass.

The fix is to write `R.id` in each lookup and leave everything else alone. I considered making `R.Id` resolve by adding a nested alias somewhere. That would go against the standard resources class, and the next resource regeneration would break it. Looking views up by name at runtime with `getIdentifier` would also work, but it gives up the compile-time check and costs more. Correcting the qualifier is the smallest change and keeps the lookup order, the break logic and the view types exactly as they are.

There are some points to check. Names like `R.id.content` and `R.id.text` are common, so I still need to confirm that the unqualified `R` in these files is imported from the app package and not `android.R`. Otherwise `content` could quietly match the framework ID. The `root` lookup is a separate concern. As the comment in the invite-user binding says, `root` is found as a child view with ID `root`, so it is a different object from `rootView` and `getRoot()`. Switching to `R.id.root` leaves that as it is. Since `findChildViewById` only searches descendants, a layout that puts one of these IDs on the root view itself would still fail to bind. That was already true and is outside this fix.

The other binding classes use the same lookup pattern, so they get the same mechanical correction. I'll search the whole source tree for `R.Id.` so that no occurrence is left behind, including in classes I haven't opened yet.

For tests, the first thing to pin down is that the project compiles. Beyond that, an instrumented test per layout should inflate it and call `bind`, then check that every field is non-null and that the fields for `avatar_frame` and `username` hold views with the expected IDs. A second test should bind a layout with one required view removed. It should confirm that binding fails and that the reported ID is the first missing view in lookup order, not a later one.